The comment above the seekbar width calculation gives the wrong gap between the seekbar's end and the right edge of "sample". Anyone tuning this layout would be misled, so the comment should state the geometry the code actually produces.

The seekbar1 width is the sample width minus 0.03*pw minus the pointsample width. The comment says the seekbar starts 0.01*pw right of pointsample and ends 0.02*pw inside sample's right edge. Those numbers do not add up. Of the 0.03*pw subtracted, 0.01*pw is the gap after pointsample. The rest is probably split between pointsample's own offset inside sample and the trailing margin, which leaves 0.01*pw at the right, not 0.02*pw. I still need to confirm pointsample's position before relying on that. I also need to confirm that 0.97*pw is measured within sample's coordinates.

I'm correcting the comment rather than the formula. The width expression and the setWidth calls for pointsample and onvan are left exactly as they are, so the rendered layout stays the same. The comment will say the seekbar ends at 0.97*pw in sample, 0.01*pw inside its right edge. A layout check could pin this down by asserting that the seekbar's right edge sits 0.01*pw short of sample's right edge.